On the comic details screen, a message in the view state stays there once shown, because nothing can clear it after the user has seen it. Opening the screen also records no page view in analytics. The screen needs to clear a seen message and report the comic it shows.

ComicDetailViewModel holds `viewState` with an optional `message`, plus `tracker` and `comicId`. No member sets the message back to null, so it probably reappears whenever the state is collected again. Nothing calls `trackScreen` for this page either. The screen now takes the view model directly and hands an `onStart` callback down, and `ToolbarScaffoldContent` runs it once through `LaunchedEffect(Unit)`. So the view model is where both actions belong, and the UI stays free of the tracker.

To clear the message I use `viewState.update { it.copy(message = null) }` rather than reading and then assigning the value, so a change made at the same moment is not lost. Clearing when there is no message does nothing. Tracking sends `Screen("strip detail", PageType.SECTION, mapOf("comic_id" to comicId))`. Because it is keyed on `Unit`, it probably fires again whenever the composable re-enters composition. Where the screen calls the dismiss action still needs a look. Tests should check that dismissing nulls only `message` and leaves the other fields alone, and that starting tracks exactly that Screen with the comic's id.